Opening the visit-call map screen can fail because the customer's location and marker are drawn while the map is still being created. The customer position, name marker and camera zoom need to appear reliably every time the screen opens. The customer's raw coordinate values should also stay available to the rest of the screen after they are read, not just during that first draw.

Right now onCreateView calls saveData, initView, initGpsListener, showBaseInfo and regEvent in that order. showBaseInfo reads GPS_Y, GPS_X and CUST_NAME from visitInfo, builds the client LatLng and immediately calls googleMap.moveCamera and adds the customer marker. The map arrives asynchronously through the map-ready callback. That callback is where zoom controls are configured behind a googleMap null check. So at onCreateView time googleMap is probably still null, and showBaseInfo either crashes or never draws the customer. The fix is to stop calling showBaseInfo from onCreateView and call it from the map-ready callback, after the UI settings are applied and before the tracking-dependent call button logic. I'm not guarding every googleMap use inside showBaseInfo, because that would only hide the problem and still leave the customer undrawn. saveData still runs first because visitInfo must be filled before any of this runs. I'll also update the comment to match. The new call sits after the null check, not inside it, so I'll confirm that the callback always delivers a non-null map.

I'm also keeping gpsY and gpsX as String fields instead of local Doubles, converting them with Utils.strToDouble only when building the LatLng. This needs no new field declarations. Other code in the fragment probably wants the raw values. A test should open the fragment, let the map become ready, and check that nothing crashes and that the camera and customer marker are set at the visit's coordinates.